The avatar-change repository call is out of step with the rest of the repository. Sibling operations are being moved to a common "…Task" naming, and the request helper and the user's allow flag it depends on are being renamed. Avatar changes need to keep working and to store the allow flag and avatar URL on the current user as before.

Today changeAvator runs changeAvatorResults(path) inside ApiLauncher.launchCommon. On Success, when isSuccess accepts the reply, it sets allow on User.current(), sets avatorUrl to it.user?.avatorUrl or "" and saves the user with User.setCurrent. The neighbouring operations are becoming changeMemoTask, changeEmailTask, tagJoinGroupTask, tagsJoinTask and handleImageTask, so I rename this one to changeAvatorTask. I make it call changeAvatorRequest instead of changeAvatorResults and write the flag through isAllow. The request helper and the User property are probably renamed elsewhere, and I still need to check both.

The success branch keeps the same logic: a missing user or URL still stores an empty avatar URL, and nothing is written unless isSuccess accepts the reply. Call sites must move to the new name, including the one in TomatoManager that passes image.path and false. A test should pin down three things. On success the user's isAllow and avatorUrl are set. A reply with no user stores "". A rejected reply leaves the stored user untouched.